When a user shares to another app and the content has a picture, the share listener fetches the image into the cache through short, cryptic image-library calls (f_2.a().b().a(...), com.a.a.b.d.c) plus Apache's DefaultHttpClient. The image loading should use the library's public, readable API so it is clear and maintainable. Sharing behaviour must stay the same.

Right now ShareTargetClickListener gets the cache file for content.picture with f_2.a().b().a(...). If that file does not exist, it builds com.a.a.b.d.c from the context and a new DefaultHttpClient, opens a stream, and copies the stream into the file with StreamUtils.copyStream. Nothing about these names tells you what they do. Other classes such as ImageLoading, GalleryFragment and ShareDialogFragment are moving to ImageLoader.getInstance() too. The new SplashActivity initialises the loader with disk caching turned on. So here I use ImageLoader.getInstance().getDiskCache().get(url) to find the file, and BaseImageDownloader(context).getStream(url, null) to fetch it. That lets me drop DefaultHttpClient and its import. The downloader's context-only constructor probably doesn't need an HTTP client passed in.

The control flow stays the same: the exists check, the copy, and the close of the output stream. The disk cache only exists after init, and init probably always runs at launch, but I should still check how this path behaves if the cache hasn't been set up. A test should confirm two things. First, a picture URL ends up as a cached file attached as EXTRA_STREAM. Second, a file that is already cached is not downloaded again.